The mt 604 chat-start handler reads confusingly against the chat DAO. When no chat exists for the visitor and company, it calls `updateChat`. When one already exists, it calls `saveChat`. Lookup and staff-save names are similarly loose and differ from handler to handler. Anyone maintaining this code has to stop and check which call really creates a row. The data-access calls here should say plainly whether they find, create or modify a record, and should match the other chat message handlers, so the create-or-update logic reads correctly.

The handler currently looks up the chat with `queryChat(visitorId2, companyId)`, but only when `companyId > 0`. It sets `needInsert` when nothing is found and fills in a new `Chat` or updates the existing one, setting things like `talkType` to 1. It then calls `updateChat` on the new-chat branch and `saveChat` on the existing-chat branch. The branch logic is right, but the method names say the opposite of what each branch means. The staff block has the same problem at a smaller scale. It uses `queryStaff` for the lookup and `saveStaff` for the write, and those names are shaped differently from the chat calls.

I want the DAO to expose intent-revealing operations. Those are `findByVisitor` for the lookup, `insert` for a chat that did not exist, and `update` for one that did. The staff repo gets `findStaff` and `save`. I'm not adding a single upsert that hides the `needInsert` branch. The handlers already decide between the two cases and set different fields for each, so I keep that decision explicit and give each branch an honestly named call. The arguments stay exactly as they are, including the platform company id and the stringified staff id used for the staff lookup.

This is an interface rename, so every caller has to move together. That probably includes the 605 status handler, the 610 listener, the wait-start handler, the reset handler that saves every visitor chat, and `EChatCore`, which uses a `findChat` variant. After that I'll check that nothing still calls the old names. A test should pin down two paths: with no stored chat, the handler creates exactly one record; with an existing chat, it modifies that record and never creates a second one. The staff info should be persisted once per message that carries staff details.